Several Hilt-injected fragments that extend a generic Hilt_ base class are annotated with a bare @AndroidEntryPoint. As a result, Hilt cannot resolve their real superclass, which is the shared generic fragment base, and annotation processing fails or is fragile. Each of these fragments should declare that base explicitly so injection and the build work reliably.

WebviewEventFragment currently extends Hilt_WebviewEventFragment<WebviewEventFragmentBinding> and carries a plain @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, Hilt's Gradle-plugin-free form needs the annotation to name the real base class, so the generated parent knows what to extend. Here that base is probably the generic CommonFragment, which takes a binding type parameter. Without the value argument, the generated Hilt_WebviewEventFragment has no base to inherit from, and the type argument has nowhere to go. My fix is @AndroidEntryPoint(CommonFragment::class), together with an import of com.callevik.shared.fragments.CommonFragment.

I'm applying the same pattern across the other fragments so they are consistent. A few of them, such as SplitLoginPasswordFragment and LoadingOnboardingFragment, still extend CommonFragment directly and need switching to their Hilt_ parent. Others, such as DateSelectionFragment and FilterDetailFragment, lack the annotation entirely. The existing @Inject fields, such as the protected logger, should stay as they are. The real check is a clean kapt/ksp build, plus a smoke test that the injected fields are populated when the fragment attaches.